The background notifier's reactive pipelines are nearly unreadable. Its Observable and Single chains call operators through short, opaque names such as `n0`, `q0`, `g0`, `x0`, `d0`, `e1`, `a1` and `Schedulers.b()`. So nobody can tell at a glance whether a step maps, filters, groups, switches threads or subscribes. The package-added/changed/removed handling and the notifier refresh path must be spelled with the standard RxJava operator and scheduler names. Behaviour must stay exactly the same. That makes the threading and filtering logic reviewable and safe to modify.

Today the broadcast handler builds a stream of `AppInfoIndex` items that depends on the intent action. For `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_CHANGED` it starts from the `managedInfos` array and groups by `toStateCode`. Each group then goes through `resolveGroup`, which looks up each UID's `AppInfo`, drops the empty `Optional`s, attaches the group count and subscribes on a background scheduler. For `ACTION_PACKAGE_REMOVED` it maps each info through `AppInfo.Lookup::find`, keeps only the present ones and runs `resolveRemovedApp`. Any other action yields an empty stream. Downstream, a side-effect step updates the repository according to `item.index` (2 for gone, 3 for new, 1 leaves it untouched). The stream is then de-duplicated and moved onto background threads. The subscriber posts to the `EventBus` before refreshing the notification. A second method loads the managed apps as a Single, composes a lifecycle binder and a not-frozen filter, and subscribes with `ErrorReporter::report`.

The problem is purely the spelling. Every operator is invoked through a one- or two-letter name, and the scheduler is `Schedulers.b()`. The comments explain intent, but the calls themselves don't show it. That makes it easy to misread, for example, a `subscribeOn` as an `observeOn`. I want each call replaced by its real RxJava name: `fromArray`, `groupBy`, `flatMap`, `map`, `filter`, `subscribeOn`, `observeOn`, `doOnNext`, `distinct`, `empty`, `compose`, `subscribe`, and `Schedulers.io()`.

I'll keep this a strict one-to-one rename and not restructure anything. The code invites cleanup. There are stacked `subscribeOn` calls, and the map-filter-get `Optional` pattern could collapse into one operator. Changing those would alter subscription and threading behaviour in ways a rename should not. Mixing the two would also make review harder. Those can come later, once the names are legible.

The main trap is that the short names are not consistent across receiver types. On the Single, `k` is `compose`, `L` is `subscribeOn`, `C` is `observeOn` and `J` is `subscribe`. On Observable, the same roles use other letters, such as `e1` and `D0` for the thread switches. I have to resolve each call against the actual type of its receiver. I can't apply a global letter substitution. I'll check `P` against the library signatures to be sure it is `distinct` and not a similar no-argument operator. The explicit `(Consumer<AppInfoIndex>)` cast on the side-effect lambda stays, because overload resolution on `doOnNext` may still need it. The same letters appear in other classes, such as `AppInfoStore`, `EditAppListAdapter` and `AppStartup`. Those should be converted alongside this one so the codebase reads consistently. Any call left in short form should probably get a follow-up look.

Since behaviour must not change, a test should pin down the observable effects. A removed-package intent for a known app should update the repository and post one `AppInfoIndex` to the event bus before the notification refresh. An added/changed intent should resolve only the UIDs the package manager knows. An unrelated action should emit nothing. Duplicate items should reach the subscriber only once.